The giving-action row view holder still imports `media.FileUrl` and `transformation.ImageTransformation`. Those no longer line up with the project's own media types. Sibling view holders now pass a `(String) -> GlideUrl?` file-URL lookup, and this row needs to accept the same shape so callers can share one lookup and the module compiles.

Right now `SelectGivingActionRowViewHolder.updateWith` takes `fileUrl: (key: String) -> FileUrl`. That is a non-null wrapper type from a `media` package. The holder also pulls `ImageTransformation` from a bare `transformation` package. Meanwhile `FundraiserPageViewHolder` and `CharityListPageViewHolder` are switching their lookups to Glide's `GlideUrl?`, so a caller that feeds one lookup into all of them would break here. I'm changing the parameter to `(key: String) -> GlideUrl?` and pointing the import at `app.quanonex.church.common.ui.media.ImageTransformation`. I'm not wrapping `GlideUrl` in a local adapter, because the neighbours already use Glide's type directly with `RequestManager`.

The return type is now nullable, so I need to check the body where the lookup result reaches Glide. A missing key should be handled, probably by skipping the load or clearing the image, rather than by forcing a non-null. Callers of `updateWith` in the giving-action adapter also need a look. A test should bind a row whose lookup returns null and confirm that it doesn't crash and leaves the image in a sane state.